On the custom pack screen, typing more digits than an int can hold into the internet, talk time or SMS field makes the app count that pack as 0. The field still shows the huge number, though. The field and the price should both show 0.

In each of the three text watchers, the value is parsed inside a try. When parsing fails, the catch only calls doInternetCalculation(0), doTalkTimePackCalculation(0) or doSmsPackChangeCalculation(0). The existing comment already says that text which does not parse as an int, such as digits beyond int range, counts as 0 MB. But the EditText keeps the overflowing digits. The comment I'm adding notes that the price is worked out from the field's text. If so, the number on screen and the price disagree. The cleanest fix is to write "0" into internetPackValue, talkTimePackValue and smsPackValue in the matching catch blocks before the calculation runs. That way the field is the single source of truth.

Setting text from inside a watcher fires the watcher again. The reentry parses "0", which should take the normal path, so it should not loop, but that still needs a check. A test should enter 99999999999 into all three fields and expect every shown value, the price and the percentage to read zero, with the validity staying at 7.